The API client leaks resources over time. After a login call or a normal service call, the HTTP connection stays checked out even once the response body has been read, and it stays out when reading the response fails. The same happens with failure files: when one is written or read back for resubmission, the underlying file stream is never closed, whether the operation succeeds or throws. In long-running use this can use up pooled connections and open file handles. Each connection and each file stream should be released when its operation finishes, on success and on error alike.

At present, after `client.executeMethod(pm)` the login path and the general service path read the body with `readLoginResponse` or `readResponse` and return. Nothing ever calls `pm.releaseConnection()`. Those readers can also throw `APIClientException` when the body is an error, and then the method leaves without giving the connection back to the HTTP client. In the failure-file code, `processFailureFile` and `createFailureFile` create a `FileInputStream` or `FileOutputStream` inside a try block as a local variable. The catch blocks only log, so the stream stays open if `readObject` fails or writing fails. Nothing in these methods closes it on the success path either.

For the HTTP calls I'll wrap just the read in try/finally and call `pm.releaseConnection()` in the finally. I keep `executeMethod` outside that small try on purpose, which matches how the code is laid out now. Exceptions still propagate to the callers the same way, because the finally only adds cleanup. In the service method the outer catch of `APIClientException` stays as it is. The release runs before control reaches that catch.

For the files, the stream variable has to be declared before the try, initialised to null, so the finally can see it. I'll close it with `IOUtils.closeQuietly(fis)` or `IOUtils.closeQuietly(fos)`. That handles null when the constructor itself failed, and it does not hide the original exception behind a close failure. I close the raw file stream rather than the Object stream wrapped around it. The wrapper may never have been built if its constructor threw, and closing the file stream is what frees the handle. I still need to check that IOUtils is imported and on the classpath.

One edge case: in `processFailureFile` the comments say the failure file is deleted before resubmitting. That delete happens while the input stream is still open, so on some platforms it may not work until the stream is closed. This change does not move the close earlier, and that is worth a later look. Tests should check that the connection is released both when the response is read normally and when an error body throws. They should also check that a corrupt failure file leaves no open handle and still returns null.